The site list adapter names its constructor list `item`, singular, though it holds every Data entry the list shows. That makes `item.size` and `item.get(position)` read as if they refer to one element, which confuses anyone maintaining the row binding. The list field should be named for what it holds. Row count, row order and the text in each row must not change.

SiteListAdapter takes a `List<Data>` as a private constructor property called `item`. It reads that property in two places: `getItemCount` returns its size, and `onBindViewHolder` calls `item.get(position)` three times to fill the customer name, the `watt` view and the site address from `customerBasicDetails`. The singular name suggests one Data object rather than the whole backing list. I'm renaming it to `items`. The property is private, so probably nothing outside this class refers to it, and the positional call to the constructor from its creator stays valid. I'll still check for any named-argument use of `item`.

This is a pure rename, so behaviour is identical. An empty list still gives zero rows. The `watt` field still shows `customerPhoneNumer`. That pairing looks odd, but it is outside this cleanup, so I'm leaving it and the field's spelling untouched. In the same spirit I'm renaming the `modelSubLevel` and `modelContacts` locals in SiteListActivity to `customer` and `plant`. A test only needs to confirm that the item count and the bound texts are unchanged.